The outlined icon button composable is still written against a set of home-grown wrapper types for the modifier, text style, shape, composer, recompose scope and button content scope. Callers cannot hand it a normal Compose Modifier, TextStyle or Shape, and it no longer lines up with the renamed theme values or with the icon model, which now exposes a content description rather than a label. I want OutlinedIconButton to take and call the standard Compose runtime, UI and Material 3 types directly. Its defaults, layout and recomposition behaviour should stay exactly as they are.

Right now OutlinedIconButton takes a Modifier2, a TextStyleHolder and a ShapeBase. It starts its restart group on a ComposerImpl, builds its content as a lambda over ButtonContentScope, and at the end assigns the restart lambda to a RecomposeScope's block field. Its defaults come from Typography.labelLargeBold, ColorPalette.textDarkPalette, RoundedShapes.of(8) and KotlinUtils.paddingValues. The icon is drawn through ImageComposables.image, and the icon's label is passed as the image description. None of these types are the real Compose ones, so the function sits outside the standard Compose and Material 3 APIs that the rest of the UI uses.

The fix is to point every type and call at its Compose equivalent. The parameters become Modifier, TextStyle and Shape. The composer becomes Composer, the content scope becomes RowScope, and the end of the restart group returns a ScopeUpdateScope, so I register the restart lambda with updateScope instead of writing a field. updateChangedFlags moves to RecomposeScopeImplKt. composableLambda takes the tracked flag, and I cast its result to Function3 for Material 3's ButtonKt.OutlinedButton. painterResource takes its extra int argument. The text call now gets Modifier.Companion where it used to get null. The icon description comes from contentDescription, which matches the IconData model, whose toString already prints that field. The theme constants move to their new names: bold14, textDark, lightGray, white and backgroundLight.

I am deliberately keeping the hand-written dirty-mask and defaults logic as it is rather than rewriting the body. The bit layout is already documented in the comments. The icon color is forwarded from bits 16–18 to 10–12, the text style goes to 19–21 of the second word, and OutlinedButton receives 0x30180000 for border and content. Rewriting that logic would risk changing skipping behaviour for no gain. The default shape still clears bits 22–24 with 0xfe3fffff, because a fresh shape is built on every run and must not be reported to OutlinedButton as unchanged. Some of the helpers I now call have unclear names, such as f0.f_2.c for the radius-8 shape, a7.e.paddingValues, y.n2_2.p and s for padding and width, and l0.s0_2.a and l0.f2_2.b for image and text. I still need to confirm that each one has the arity and argument order I am passing: image now drops its trailing 0, and text keeps the 65530 default mask.

Material 3's content padding comes from ButtonDefaults.INSTANCE.getContentPadding() as a PaddingValues. The colors still come from material.ButtonDefaults.outlinedButtonColors, but its defaults mask changes from 10 to 0, probably because both colors are passed explicitly. I should check that helper's signature so no argument silently falls back to a default.

Some behaviour has to stay as it is. The icon is drawn only when its resource id is non-null, so the checkNotNull on it cannot fail. The 10-unit spacer appears only when both an icon and text are present, and the text appears only when it is non-null. The restart lambda re-invokes the function with the resolved arguments and with changed | 1 passed through updateChangedFlags. The skip path must keep using the caller's values when nothing changed.

Other call sites that pass Modifier2, TextStyleHolder or ShapeBase will need updating, and the ColorPalette and Typography renames have to exist. A test should render the button with all defaults and check four things: the bold14 style, textDark colors, the radius-8 shape and the default padding. With only text, no spacer should appear. With both icon and text, the icon should carry the icon's contentDescription and be followed by the gap. Finally, invalidating the scope should recompose with the same arguments.